The response parsers are hard to read and partly misnamed. In every parser the boolean read from the "result" field is called `data`, even though the same method also reads a JSON object from the "data" key. The init parser is called parseUserInfoResponse although it builds an InitResponse from the SDK init call. Several values are also wrapped in ways that do nothing. I'd like the parsers cleaned up so names say what things are, with no change in what they return. Callers, including the signed-request test, should use the init parser's new name: parseInitResponse.

Each parser in ResponseParser builds a JSONObject from the raw string. In all but parseSimpleResponse, it reads the "result" field with optBoolean into a local named `data`, stores it on the result object along with "msg", and, only when it is true, reads the nested object under the "data" key. Having a boolean called `data` next to a JSON object fetched from "data" makes every method harder to scan. I read "if (data)" several times as a null check on the payload before seeing it is the success flag. I'll call it `success` throughout, in the pay, channel, init, login, code, valid and update parsers.

The init parser is the second naming problem. parseUserInfoResponse returns an InitResponse and reads token and sessid, and its callers use it right after the SdkInit request. Its name points to a user-info endpoint that it doesn't parse. I'm renaming it to parseInitResponse rather than adding a second method alongside the old one: a deprecated alias would keep the misleading name around. That means every call site has to move together. InitLoginCallback, the JLApi init callback and both uses in SignedRequestTest all need updating, and I'll search the project for any other reference to the old name.

Next, the wrapping that does nothing. Several setters get Boolean.valueOf(...) around an optBoolean result. In parseSimpleResponse, parseLoginResponse, parseCodeResponse, parseValidResponse and parseUpdateResponse the result flag is boxed by hand, and so are announcemenstatus and newversion. The pay and channel parsers already pass the primitive straight to setResult, so the setter accepts it with or without autoboxing, and the value stored is the same. The pay URL and bill number go through new StringBuilder(String.valueOf(object.optString(...))).toString(). optString returns a String with an empty default rather than null, so that chain just copies the value. Passing optString directly gives the same string.

For edge cases, I want the behaviour to stay byte-for-byte identical. A missing "result" still yields false through optBoolean. A missing "msg" still yields an empty string. The nested reads keep their present shape: js.optInt("glod"), the "announcemenstatus" key and js.getString("updatetype") keep their spelling and strictness even though they look odd. Renaming keys or relaxing getString would change parsing, and this cleanup is not meant to do that. The existing null handling also stays as it is: the pay parser checks the "data" object for null, and the others do not.

The same pass touches nearby code. ConfigResponse's getVersion becomes getNewVersion to match its field, and InitData.handleConfig's parameter becomes newVersion. Any caller of getVersion still needs a look so it compiles. Small renames in ApkTrailer, SdkUtils and FileCache, such as magic, value, mapped, expired and content, follow the same idea and don't change logic.

For tests, SignedRequestTest should keep passing under the new method name. It should still assert that a correctly signed init call reports success with a non-null sessid, and that a wrong key produces the "sign error" message. It would also help to pin parseUpdateResponse and parsePayResponse on a small fixed JSON string. Those checks should confirm the success flag, the boolean fields and the PayUrl/Billno strings come through unchanged. They should also confirm that a false "result" leaves the payload fields unset.